The asset and collection implementations each keep their own copy of the same bookkeeping: the connection, the id, name and entity tag, the JSON parsing of those fields in the constructor, the three getters, and an almost identical toString. Any fix or extension to this common part has to be made twice and can drift. I want that shared behaviour to live in one place, with both classes keeping exactly their current public behaviour: the same getter results, the same JSON parsing rules, and the same "Asset(id:…,name:…)" / "Collection(id:…,name:…)" string form.

Right now the collection class stores a final connection, id, name and etag. Its constructor reads "id" with getString, so a missing id throws JSONException. It reads "name" with optString, defaulting to null, and takes the etag as passed in. It then exposes getId, getName and getETag and builds toString as "Collection(id:…,name:…)". The asset class does exactly the same, differing only in its extra mimeType field and the "Asset" prefix in toString. Every REST path in the collection class, such as "/collections/" + id + "/assets", the acl path, the data path and delete, reads the private id field directly.

The duplication is pure boilerplate around the identity of a stored item. Both types already share the notion of id, name and etag, and the spi package probably has, or should have, a common item interface for them. So I am pulling these fields, the constructor logic, the getters and toString into an abstract package-private base that implements that item interface. Each concrete class then extends it and calls super(conn, o, etag). A helper object held by composition would still leave three forwarding getters in each class, so inheritance is the cleaner fit here. The connection becomes a protected field in the base, so the existing conn.createGet, conn.execute and similar calls keep compiling unchanged. The id, name and etag stay private in the base, so the collection code has to switch every direct use of id to getId().

For toString I don't want each subclass overriding just to change a word. The base derives the prefix from getClass().getSimpleName() by stripping "SC" and "Impl". For the two existing classes that gives "Collection" and "Asset", so the output matches what they print today. The catch is that replace removes every occurrence, so a future class whose name contains "SC" or "Impl" elsewhere would get a mangled prefix. It is acceptable for now but worth remembering.

Beyond the collection class, the asset class needs the same treatment. Its mimeType stays local and is still read with optString after the super call, and its content, metadata and delete paths switch to getId(). Both static factory helpers, toCollections and toAssets, call the public constructors whose signatures don't change. Other callers should therefore be unaffected, though anything relying on the removed private fields would need a look.

A test should pin down that for both types getId, getName and getETag return what the JSON and etag argument supplied. It should check that a missing name yields null, that a missing id still raises JSONException, and that an asset's getMimeType is unaffected. It should also assert the exact toString strings, "Collection(id:x,name:y)" and "Asset(id:x,name:y)", since that is the one place where behaviour is now computed rather than spelled out.